Across the screen item classes in app.ui, such as SummaryStatItem, the lazy-list item lambdas validate their item scope and compare values by calling helpers on o8.m_2 (the methods e and a). Nothing at the call site says what these helpers do, so each time someone reads the recomposition logic they have to look up o8.m_2. The calls should instead use the standard Kotlin runtime checks, so it is obvious at a glance that they are a non-null parameter check and a null-tolerant equality test. Behaviour must not change, and the same style should apply in every affected UI file.

Each item lambda in SummaryStatItem does the same thing. It casts obj, obj2 and obj3 to the item scope, the composer and the changed flags, then calls o8.m_2.e(scope, "$this$item"). Next it asks composer.Q whether to build anything, using changed & 1 and whether (changed & 17) != 16. Inside the layout blocks, the composite-key hash is written through a5.d_2.t only when composer.S is true or o8.m_2.a(composer.N(), hashCode) returns false. Six lambdas follow this pattern. The last one runs the hash check twice, once for hashCode4 and once for hashCode5.

The problem is readability, not behaviour. The names e and a on o8.m_2 tell the reader nothing. From how they are used, e is probably a non-null check on a parameter and a is probably an equality test that tolerates null. Before I swap them, I want to confirm that in the o8.m_2 source. In particular, a must treat a null first argument the way kotlin.jvm.internal.Intrinsics.areEqual does, and e must throw when its argument is null. If either differs, the swap is a behaviour change rather than a rename.

I'm choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal, over java.util.Objects.requireNonNull and Objects.equals. The "$this$item" argument shows these checks follow Kotlin's receiver-parameter convention. The Kotlin intrinsic keeps the exception and message in that same Kotlin style. requireNonNull would likely throw a plain NullPointerException with a different message, and any caller or test that matches on it would break. Objects.equals would match areEqual in behaviour, but using both intrinsics from one class keeps things consistent. I'm also not adding a local wrapper, because a wrapper would just put back the same indirection I'm trying to remove.

One edge case is the hash comparison. composer.N() returns an object, while hashCode is an int built from Long.hashCode(composer.T). That int is boxed before areEqual compares it with equals, exactly as it is today with the o8.m_2 call, so an Integer stored earlier still compares equal. A null from N() just counts as "different", and the hash gets written. Short-circuiting stays the same: when composer.S is true, N() is never read. The same rename touches FeatureCategoryItem, where string comparisons on the title pick the subtitle. The branch order and the fallback for other titles, including an empty one, must stay exactly as they are.

This change needs the same treatment in the sibling files that use these helpers: CaneSettingsItem, FeatureCategoryItem, VoiceSettingsScreen, DeviceHeaderItem, and probably others in app.ui. Each needs the import and every call site updated, or the codebase ends up with two styles. I'll also search for any remaining o8.m_2.e or o8.m_2.a calls. I won't remove o8.m_2 itself until I've confirmed nothing else depends on it, and the Q conditions, the a5.d_2.t calls and the s0.p.D setters stay untouched.

Tests should pin down that nothing observable changes. Passing a null item scope should still throw, with "$this$item" as the parameter name. With composer.S false and N() already holding the same integer hash, the hash update must be skipped. With N() holding a different value or null, or with S true, it must run. When Q returns false, T() must be called and no layout built. For FeatureCategoryItem, each of the two named titles must get its own subtitle, and any other title must get the generic line.